The game mode test's drawing checks are too weak. "Elapsed seconds" only checks that the value is at least one, so a clock that runs fast or starts early still passes. The per-state loop only checks that input is not busy, so a blank or wrong screen passes too. The test should pin down how much time has really elapsed and what each screen actually draws.

Right now the test taps through the shape and guide screens and waits for input. It then pauses 1200 ms and asserts only that game.seconds is at least 1. After that it forces state to 2, 3, 4 and 6 and asserts that inputBusy is false after each draw. None of this shows that the timer counts from the moment input is enabled, or that each state renders its own screen. The guide screen is not checked at all before it is dismissed.

My plan is to have awaitInput in the base class return the time at which it first saw inputEnabled. It still pauses 300 ms after that. The test can then compare game.seconds with the real seconds elapsed since that moment, allowing a delta of 1. That delta covers rounding and scheduling jitter.

For rendering, I'll sample pixels instead of checking flags. I'll check the guide background colour at (W/16, H/8) before tapping GUIDE_START. I'll also check one heading pixel near (W/2-230, H/4-20) for each forced state, using a table indexed by state that holds an expected colour for states 2, 3, 4 and 6.

The risk is that these pixel positions must land on a heading for every screen. If a layout change moves a heading, the test will break.